In IndexTabLayout, several local variables have unclear names: temLeft, xx and margeWidth. Readers cannot tell that they hold the previously selected position, the indicator's X offset and the view's visible width. The same cleanup is under way in the related tab layout classes. The goal is clearer names with no change in behaviour, so the selection and indicator-scrolling logic is easier to follow and maintain.

setItem keeps the old value of selected in temLeft before it updates state. It then passes that value as the second argument of onItemClickListener.onItem, next to the new position. The name says nothing about that. In the posted runnable that tracks page scrolling, xx is the indicator's translation. It is built from getLeftWidth, getRightWidth and viewPaddingLeft. margeWidth is just getMeasuredWidth(). When getAllWidth() is larger than that width and averageStyle is off, the scroll view centres on the indicator by scrolling to xx minus half the width. I want the names to say what the values are: previousSelected, indicatorX and visibleWidth. This matches the renames going into IntegralTabLayout, such as indicatorOffsetX and firstItem.

All three are locals, so nothing outside these methods can refer to them. No public API moves and no caller has to change. I will keep every expression, cast and condition the same, including the int cast on the translation and the integer division by 2, so the scroll target does not change. No existing test should need edits. If any test covers this, it should pin that onItem still gets the old selection as its second argument and that scrolling only happens in the overflow, non-average case.